The long-press gesture handler, like its sibling handlers, talks to its base class through methods with meaningless names such as `toString(true)`, `aj$a()`, `ah$a()`, `ag$a()`, `HaptikSDK$d()`, `InstrumentAction()` and `$values(...)`. No one can read the press logic without working out what each call means: which one reads the state, which begins, activates, ends, fails or cancels, and which resets config. The gesture handler API needs clear names that say what each method does. Every handler should use them, so the long-press code reads plainly and can be changed without guesswork. Behaviour must stay the same.

LongPressHandler extends GestureHandler and overrides several hooks whose names say nothing. The constructor calls `toString(true)`. That is a boolean overload of `toString` which in fact makes the handler cancel when the pointer leaves the view. The touch hook `$values(event, sourceEvent)` checks `aj$a() == 0`, records start time and position, and calls `ah$a()` to begin. It then either posts `triggerLongPress` after `this.delay` or, when `j == 0` (probably a zero delay), calls `ag$a()` right away. On action 1 (ACTION_UP) it drops pending callbacks. If `aj$a()` is 4 it calls `HaptikSDK$e()`, and otherwise `HaptikSDK$d()`. On a move past the squared slop it calls `ah$b()` when the state is 4 and `HaptikSDK$d()` otherwise. Reading this means keeping a private mapping in my head, and a wrong guess is easy.

The cause is the base class API itself, so the fix is to rename it in GestureHandler and follow the names through every subclass at once. The mapping is `aj$a` to `getState` and `ah$a` to `begin`. `ag$a` becomes `activate`, `HaptikSDK$e` becomes `end`, `HaptikSDK$d` becomes `fail` and `ah$b` becomes `cancel`. `InstrumentAction` becomes `resetConfig` and `$values(MotionEvent, MotionEvent)` becomes `onHandle`. The boolean `toString` becomes `setShouldCancelWhenOutside`. `values(int, int)` becomes `dispatchStateChange`, and `valueOf(MotionEvent)` becomes `dispatchHandlerUpdate`. I could instead wrap the old names in well-named local helpers inside each handler. That would leave two vocabularies and keep the confusing `toString` overload alive, so renaming at the source is cleaner.

One hook is more than a rename. `onPostMessage()` takes no arguments. The base method it maps to is `onStateChange(int newState, int previousState)`, so the override has to take those two ints even though this handler ignores them. The body stays as it is: it only clears any pending trigger. I also need the `$values()` overload with no arguments and the `Instrument()` hook to land correctly. GravityCompat overrides those two as `onCancel` and `onReset`, so I have to be sure that each old name maps to the right new hook. Mixing up cancel and reset would change when the delayed runnable is cleared. `Instrument(boolean)` becomes an `activate(boolean)` overload next to the plain `activate()`. I need to check that no subclass calls one meaning the other.

Other subclasses must move in the same step, or they won't compile: GravityCompat, PressGestureHandler, and probably others I still need to search for. Every override keeps `@Override`, so a missed rename or a wrong signature fails the build. Any reflective or JS-bridge lookup of these methods by name would still need a look, because the compiler would not catch it.

Behaviour should not change. Start time still resets in `dispatchStateChange` and `dispatchHandlerUpdate` before they call super. `resetConfig` still restores the 500 ms delay and the base slop. Squared distance is still compared against the squared slop. The state tests are still 0 to begin and 4 to tell end from fail and cancel from fail.

Tests should pin the long-press flow end to end. A hold past the delay activates, and lifting after that ends the gesture. Lifting before the delay fails it, and no trigger fires later. Moving past the slop cancels when the handler is active and fails it otherwise. After `resetConfig`, values from `setDelay` and `setSlop` are gone. A state change clears the pending handler callbacks. The harness's new tap-at-point step could probably drive a real view for some of this.